When the Postman-to-Beldenix converter fails (wrong argument count, missing collection file, any error during conversion), it logs the error but the process still exits with status 0. Scripts and CI cannot tell it failed. Failures should produce a non-zero exit status, specifically 1.

Right now createBeldenixRecorderFile wraps everything in a try/catch that only logs "Error occurred!" and returns void. So main always returns normally and the JVM exits 0, even when no output file is written. The Javadoc even documents this. The fix is to have the method report success: return true after the successful create and false from the catch. main then calls System.exit(1) on false. I'm keeping System.exit in main rather than inside the helper so the helper stays a plain boolean function. The argument-count check lives inside the same try, so it probably reaches the catch as an exception and gets exit 1 as well. That still needs a look. The Javadoc also has to change.

Testing is the awkward part. System.exit would kill the JUnit JVM, so the existing test can't keep calling main in-process. Instead I spawn a child java with the current java.home and classpath, run the converter, and assert on the exit status. The test should pin down status 1 for both a single argument and a missing collection file, and that no output file appears.